The course screen's code uses local names that say nothing about what they hold, and some are misleading. The parameter of AppendList is called "str" though it is a list of courses. The HTTP helper is "sh", the parsed JSON array is "jsonobj" though it is an array, each parsed course is "blocks", and the adapter row's course is "cid". This makes the fetch-and-display path hard to read and easy to misunderstand. The names should describe their contents, matching the same cleanup in the sibling screens, and the app should behave exactly as before.

In CourseActivity the background fetch builds the URL from Config.API_URL plus "courses/p/" and the id. It calls makeServiceCall on an HttpHandler named sh and parses the response into a JSONArray called jsonobj. For each element it gets a JSONObject called blocks, reads cCode, cId and cTitle, strips spaces from the code, and adds a MyCourses to fetched. The adapter's getView names the item cid and shows ccode and ctitle. AppendList takes a parameter called str, which is the wrong type name, and it binds array_sort whatever is passed in. None of these names matches its value: jsonobj is an array, blocks is a course, and cid is the whole course, not an id. The sibling screens are being renamed the same way (handler, records, block, list), so I'll use the same words here to keep the activities consistent.

This is a rename only. I'll change sh to handler, jsonobj to records, blocks to course, cid to course in getView, and the AppendList parameter to list. Local renames can't change behaviour. The parameter rename keeps the signature type, so callers that pass an argument by position are unaffected. I won't fix AppendList ignoring its argument, and I won't add error handling for partial parsing. Both would change behaviour, and this pass should stay mechanical. Two variables named course, one in doInBackground and one in getView, live in different methods, so they don't clash. I should check that nothing else in the file uses any of the old names, such as a stray reference to jsonobj or sh outside these scopes.

For testing, the existing behaviour should hold. Parsing a sample array should yield the same MyCourses entries with spaces removed from codes. A row should still render as code, a space, then title. It also needs to compile cleanly.